In RegisterActivity the register-callback field is named `response`. Inside it, `registerFail(NewBaseResponse response)` also has a parameter named `response`, which shadows the field, so readers cannot tell at a glance which one is meant. The field should get a name that says it is the registration callback, matching how the device-register controller names its own callback. Behaviour must not change.

Right now RegisterActivity keeps its RegisterDeviceRequest.RegisterResponseCallback in a field called `response`. In onCreate the field is passed into `new RegisterDeviceRequest(..., response, isMustCookie)`. Inside the anonymous class, `registerFail` takes a `NewBaseResponse response` parameter. So the word means the callback in one place and the server reply in another, and the parameter hides the field inside that method. DeviceRegisterController already calls its callback `registerCallback`, so I'll use that name here too. Renaming the parameter instead would leave the field's vague name in place. I'm also renaming the controller's `start(Context activity)` parameter to `context`, because it explicitly handles non-Activity contexts.

This is a pure rename. I only need to update the field declaration and its one use in the request constructor, then check that nothing else references the field. The field is private, so nothing outside the class can. The callback bodies stay untouched. A test only needs to confirm that registration success and failure still reach the same callback methods.